The map picker in journey search does not check whether the device's location can be used each time it starts, and tapping its location remind bar does not ask for the permission and settings. It should do both, so that "my location" works once the user allows it.

Today LocationHelper offers two methods for the map picker. getLocationUpdates returns a raw Observable of position changes from config.observeLocation(false), and getCurrentLocation takes the first of that stream as a Single. The picker's view model now follows the position itself, so the fragment does not need a position stream from the helper. What it needs is two checks. One answers on each start (and after a failed update) whether the location can be used. The other runs when the remind bar is tapped and asks for the permission, then the settings.

I keep both method names and have them return Single<Boolean>. getLocationUpdates delegates to observeSettings, and getCurrentLocation delegates to requestLocationPermission. That way the fragment's new lifecycle and remind-bar streams can switchMapSingle onto them without new entry points. The names now fit poorly, so the doc comments have to say what each one does. Whatever else still calls these methods for positions needs a look. A test should pin down that the check runs on start and that a remind-bar tap triggers the permission request.